The shared app settings in ZombieController are reached through single-letter fields (l, m, n, o, p, r, plus e through j for ad ids). Several values are also duplicated under a second, readable alias. Readers of the consent dialog, the policy screen and the tests can't tell what ZombieController.p or .n means without looking it up. Each setting should have one descriptive name, used everywhere, so the code explains itself and the duplicates can't drift apart.

Right now EuConsentDailog pulls everything through the cryptic fields. The more-apps link opens ZombieController.o, and the share text appends the package name to ZombieController.n. The dialog title comes from ZombieController.l and the description from ZombieController.m, and the "learn more" link opens ZombieController.p. The controller's own comment admits that some settings are read under two names holding the same value. The ad ids already have readable aliases (admobBannerId and so on) next to e, f, g, h_3, i and j, and the ad provider sits in r, adType and adsProvider. Having two names means readers have to trust that they stay in sync, and r is a mutable static, so a test that sets one but not the other would quietly diverge.

I'll give each value one descriptive name: appName, consentText, playStoreUrl, moreAppsUrl, privacyPolicyUrl. I'll drop the single-letter fields rather than keeping them as aliases, because keeping them would just preserve the duplication I'm trying to remove. The ad ids get their literals assigned directly to the readable names. r goes away, and adsProvider becomes the source, with adType initialised from it. adType stays as a second name for now. The class comment needs updating so it only mentions that pair.

Every reader has to move over at the same time or the build breaks. That covers this dialog, EuConsentPolicy, probably the settings screen and whatever sets appName in onCreate, and the tests. The AppShellTest helper should stop assigning r. The tests should keep checking the behaviour itself: the dialog shows appName and consentText, "learn more" opens privacyPolicyUrl, and the share text is the app name, " :\n", then playStoreUrl plus the package name.